In CommonUtils, the code that turns an exception string into an error code wraps every indexOf result in Integer.valueOf before comparing it to -1. That boxing is needless and easy to misread as object comparison. The checks should be simple primitive comparisons, with the same mapping from exception names to codes.

The method starts errorCode at -1, meaning an unknown error. It then searches exString for FileDownloadOutOfSpaceException, PathConflictException, FileDownloadHttpException, FileDownloadGiveUpRetryException and FileDownloadNetworkPolicyException, setting 1 through 5 on the first match. Each check boxes the int from indexOf into an Integer and compares it with -1. Java unboxes it again for the comparison, so the result is correct. But anyone reading it has to ask whether this is a reference comparison, and static analysis flags the wasted boxing. Dropping Integer.valueOf and comparing the primitive directly fixes both. I'm choosing this over contains(), because it keeps the lines closest to what is there now.

The order of the checks stays the same. So a string that names more than one exception still gets the code of the first match, and a string with none of the names still gives -1. A test should feed in each of the five names and a string with none of them, and check that it gets 1 through 5 and -1.